The home dialog test wrongly fails to show the new-user pop-up: a notice is still published alongside it, and both share the same home-dialog slot, so the assertion on the pop-up title sees the wrong dialog. The test should check the pop-up on its own. Separately, the Xiaomi push test reaches the application through two different references and should use one.

In the home dialog test, after checking that no dialog appears on a fresh start, I set stub.server.backend.data.popUp and expect the dialog title to read "新用户福利". But the backend's notices list still holds data from earlier in the test, and the notice and the pop-up both show under the "homeDialog" key. So the dialog that comes up can be the notice, not the pop-up, and the title check fails or only passes by chance. I don't want to change how the app orders the two. The test should state its premise plainly, so I clear notices before publishing the pop-up and leave a short comment saying why.

In the Xiaomi push test, the next started activity is read through shadowOf(RuntimeEnvironment.getApplication()) while the rest of the test uses the local app. I switch that call to shadowOf(app) so the test reads one reference. What stays pinned down: the push opens DeliveryRecordsActivity, and the pop-up title shows when it is the only thing published.